The camera proxy click-to-move code has redundant casts and stray punctuation, such as casting an int point coordinate to double when assigning to a double. Tidy these so the code reads cleanly and compiler or linter warnings go away, without changing any camera behaviour.

In the VivoTek7000V2 move handler, x and y are declared as double and set from point.x and point.y with an explicit (double) cast. The casts also leave a space before each semicolon. Java widens an int to double on assignment anyway, so the cast only adds noise. Dropping it gives the same values, and the MessageFormat call with number,# formats x and y exactly as before. The stream index passed as the last argument is unaffected.

The same pattern appears in VivoTek and VivoTekJpeg2, so I clean those up too. Sony casts posX, which is already an int, and WebCam7 wraps what is probably an all-int expression in an (int) cast. MIPS has a stray semicolon after an anonymous Runnable's opening brace. None of these edits should change behaviour. A test, if anything, should pin down that the generated camctrl URL for a given point and widget size is identical before and after.